When the storage permission is denied and Android still allows a rationale, the follow-up dialog's OK button only closes the dialog. In the other denial case, OK does the real follow-up action. OK should behave the same in both cases. The rationale case should still offer only OK, without a Cancel button, so the user gets a consistent path to act on the denial.

On denial, the callback unticks checkBox1 and then branches on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. When that returns true, it builds a MaterialAlertDialogBuilder with the grant-permission title and the media-location tips message. Its only button is OK, wired to InvisibleWMDismissListener, and the branch then breaks out. Otherwise it builds a nearly identical dialog with Cancel on InvisibleWMDismissListener and OK on InvisibleWMCancelListener. So the two dialogs differ in whether Cancel appears, and also in what OK does. That second difference is the bug: in the rationale case, OK never reaches the InvisibleWMCancelListener action, which is probably what moves the flow forward.

Rather than just swapping the listener in the first branch and keeping two copies of the builder, I'll fold them into one. The builder always sets OK to InvisibleWMCancelListener and adds the Cancel button only when the rationale check returns false. That keeps the button layout per case as it is, fixes OK, and drops the duplicated builder code and the early break. Title, message, style and cancelable stay as they are. A test should deny the permission with the rationale available and check that only OK appears and that it fires the cancel-listener action. It should also check the no-rationale case still shows both buttons, and that the checkbox ends up unticked in both.